In the delegate authorization dialog, the helper that switches to the empty state is named as a boolean query but returns nothing. Its doc comment has to apologise for the name. Callers should be able to read what it does from its name alone, with no change in behaviour.

The private method isSupplyListEmpty takes a list of AccountSupply and, when its size is 0, hides mAcceptButton and shows mNoSuppliesText. It returns void, and nothing ever switches the state back. The name suggests a predicate, which is why the Javadoc opens with "Despite its name, this returns nothing". The caller sits on the filtered path, right before mAdapter.setData(list), and reads as if it ignores a result. I'm renaming the method to showEmptyStateIfNoSupplies, so the name states the side effect and its condition, and cutting the comment down to the one-way switch.

I'm not making it return a boolean or adding a path that switches back. Either would change behaviour, and this is a naming fix only. Because the method is private, the only update needed is the single call site in this file, which stays on the filtered path and nowhere else. No new test is needed beyond confirming that an empty filtered list still shows the no-supplies text and hides the accept button.